The drawing screen launches the camera and the photo gallery with bare integer request codes (101 and 102), and the result handler matches those same literals. Nothing ties the launch site to the handler except the numbers agreeing, so a typo or a reused value elsewhere in the app could send a photo to the wrong branch without any warning. I want the camera and album request codes to come from the project's shared constants, so they are named, defined in one place, and consistent with the rest of the app. The flow should behave exactly as it does today.

Today the camera path calls startActivityForResult with 101, and the gallery picker (ACTION_PICK on EXTERNAL_CONTENT_URI) uses 102. In onActivityResult, requestCode 101 with RESULT_OK persists mImageUri under the PHOTO_PATH_KEY preferences and passes it to startCrop. requestCode 102 takes data.getData() and crops that. The numbers appear twice each, and only the literals keep the launch and the handler in sync.

I'll import evbenor.com.mkslaser.Common.Constants and use Constants.REQUEST_TAKE_PHOTO_CODE and Constants.REQUEST_ALBUM_CODE at both the launch sites and the comparisons. I'm not creating local static finals in this activity because the project already has a Common.Constants class, and other screens probably start the camera or album too. A shared definition avoids copies that drift apart. It is an open question whether those constants keep the values 101 and 102. I need to check them in Constants. If they differ, that is still fine inside this activity because both sides change together. The real risk is a collision with the other literal codes here, 103 for file selection and 104 for QR generation, since the else-if chain takes the first match. I also want to confirm nothing else in the project still sends or expects 101 or 102 for this activity. The comment above the gallery launch says the result arrives as 102, so it needs rewording so it doesn't go stale.

I'm leaving 103 and 104 as literals for now to keep the change narrow. The crop, SharedPreferences and mImageUri handling stay untouched. A test should launch each intent and check that a RESULT_OK with the matching constant reaches the right branch: the camera branch should crop mImageUri and the album branch should crop data.getData(). It should also check that the two constants differ from each other and from 103 and 104.